When the display cannot be created, the game prints the error but keeps going into OpenGL calls with no context, instead of stopping cleanly. Separately, on the last couple of levels the world map stops showing crossed-off markers for completed levels.

In the Renderer constructor, a failure in the display setup block is caught. The error is printed and gameHandle.stop() is called, but the constructor then carries on into the GL calls after the try. The comment there even admits this. stop() probably only signals the game loop, so it cannot keep the constructor from touching GL without a context. I could return early instead, but that would hand a half-built Renderer back to the caller. Exiting the process with a non-zero status after stop() is blunt, but it guarantees nothing runs without a display. The comment needs to say the game stops before the GL calls.

The map-marker branch for levels from 14 up draws crosses by indexing MAP_POINTS[level - 2]. It is guarded by player.levelNumber < MAP_POINTS.length. That guard is stricter than the indexing needs. When levelNumber is MAP_POINTS.length or MAP_POINTS.length + 1, index levelNumber - 2 is still valid, but the branch is skipped and no crosses appear. The guard should match the index, as levelNumber - 2 < MAP_POINTS.length. A test should check those two boundary levels, and that a level one past them still stays out of the branch.